On the bonuses page, tapping "copy" or "share" for the bonus code also submits whatever promo code is typed in the input field. A plain copy or share can therefore apply a code the user never meant to send. The copy and share buttons should only copy or share, and only the send button should apply a code. Separately, when applying a promo code fails, or when the bonus info, active bonuses or bonus history fail to load, the user is told nothing. The app should show a short message in each of these cases.

In `onClick`, send has no case body of its own and simply breaks out of the switch. The copy case puts the code on the clipboard and shows a toast, and the share case starts a chooser. Both then also break. After the switch, a block applies the code whenever `_codeInputEditView` is not empty. Because copy and share fall out of the switch the same way send does, they reach that block too, and any text in the input gets sent. The existing comment admits this.

The smallest fix is to make copy and share return instead of break. Send then stays the only path to the apply block, and the rest of the method keeps its shape. I could instead move the apply block into the send case, but returning keeps the change local. I'll rewrite the comment so it says copy and share return before the block. The empty-input guard stays as it is, so send with nothing typed still does nothing.

On failure, the apply error handler only hides the progress bar and prints the stack trace. The three loaders (code description, actives, history) only print the trace. I'll add a toast through `_owner.showToast`. It should say "Не удалось применить промокод" for the apply failure and "Не удалось обновить информацию о бонусах" for all three loaders. A shared message for the loaders is fine because the user can't act differently on which part failed. I need to confirm `showToast` is available on the owner, since the favourite-clients page will use it the same way. On apply failure the input is not cleared, because only the success path clears it. The user can correct the code and retry.

In the page tests, the failing-apply case already checks that the progress bar hides and that "R0000" stays in the input. It should also assert that the latest toast reads "Не удалось применить промокод". It would also help to check that pressing copy or share with text in the input makes no apply request and leaves the text in place.